In the split-pane operation tree, adding an object whose type is configured as a top-level leaf row (no parent node) does not put the new object into the tree or select it. Such objects should appear and be selected, as they do under nested rows.

The tree is built from RES_SPLITPANE_TREE_CFG rows, and addNode is meant to place a new ResObject under the node whose configured RES_TYPE_NAME matches it, then select it. A row whose PARENT_NODE_ID is -1 sits directly under the root. My guess is that the lookup in LeftOperationTreePanel only works when it finds a parent config node, so a top-level leaf row falls through and the object is dropped. That still needs a look before I change anything. The fix should handle the root as the parent, not add a special case for one resource type.

The test configures tree "pgui" with one top-level leaf row for SEC_USER. Its SQL_WHERE is SEC_USER_ID = -1, so the built tree starts with no users under it. Adding user 991 named pgui_top should leave getSelectionNode() with that name. The config row is deleted in a finally block so other tests stay clean.